The chat toolbar's canSendMessage state has nothing reliable behind it. The repository cannot ask the backend whether the member may write to the profile they are chatting with. The toolbar needs that answer: a connection should get call and contact actions, while a pending or blocked profile should not.

ChatMessageRepository currently wraps online-connections and flag calls. One-shot reads go through the suspend fetch helper, which hands back a Resource on the network dispatcher. ChatToolbarViewModel keeps a canSendMessage and exposes getCanSendMessage, and now imports the repository from app.chat.repository. The repository, though, has no endpoint for "may this member write to profileId", meaning the two are connected and neither has blocked the other. I'm adding a canSend GET under /api/chat/{memberlogin}/cansend/{profileId} that returns Answer<Boolean>. I'm also adding observeCanSendMessage, which gives back LiveData<Boolean>.

I'm choosing LiveData over another Resource-returning fetch because the view model probably combines it with the profile LiveData it builds the UI state from. A liveData builder on dispatchers.networkIO fits that. It emits only when the answer has data. On failure nothing is emitted, so the toolbar keeps its earlier state instead of taking a guessed false. The view model still needs to be wired to this. The tests should check that a connection such as ZLV1003 gets canSendMessage true and the block, video, voice, view-contact and profile actions. They should also check that a pending profile such as ZLV1002 gets false and only block and open_profile_detail.